In the point-of-sale screen's purchase mode, picking a vendor other than the default should make the new bill belong to that vendor. The bill should take the vendor's trade type, and goods keyed afterwards should carry and be priced by that same trade type. Nothing currently guards this, so a regression could quietly record purchases against the wrong vendor or price tier.

APos opens in purchase mode with pos_mode 0, pos_qkind 10 and a department. Pressing btn_custp starts a picker activity for a result, and the chosen vendor comes back as the extra qfact_key. The handling of that result and the later item entry probably already set the head's USER and TRADETYPE from qfact and price items by trade type, but no test in APosTest exercises a vendor change here. I am adding one rather than touching production code. If the assertion fails, I fix the code then.

The test sets SYS/DATA_SEND to 1 and creates a G1 good priced at 100. It inserts vendor V3 in qfact with TR '10' and TRADETYPE 3, which is different from the default, so a path that keeps the default would show up. It drives the real button and feeds the result back through ShadowActivity.receiveResult. Then it keys "G1-01-M" and reads the head joined to its item in one string. The expected value "V3 3 3 100.0" pins the vendor code, the head trade type, the item trade type and the unit price together.